The view binding classes in app.databinding, SectionedHeaderBinding among them, refer to their layouts and child views by raw integer literals such as 2131558439 and 2131362195. Nobody can tell which layout or view a binding targets, and the numbers break silently whenever resource IDs are regenerated. The bindings should refer to resources by their symbolic names, so they stay correct and readable.

Right now SectionedHeaderBinding.inflate passes 2131558439 straight to the LayoutInflater. bind sets id to 2131362195, 2131362725, 2131362762 and 2131362763 before each findChildViewById. Those constants only hold for one particular build of the resource table. If a layout or id is added or removed, they can point at the wrong resource or at nothing. The failure then surfaces at runtime as a missing-view exception or a wrong layout, not at compile time. I'll switch to R.layout and R.id references from com.fenvidor.reader.R: R.layout.bottom_dialog_completed, R.id.includedLayout, R.id.tvCancel, R.id.tvOpen and R.id.tvOpenFile. That way the compiler checks every name, and the id variable in the missingId block still carries the real resource for the error message. The field names (titleText, subtitleText, countText) don't match the resource names, which is confusing, but renaming them would ripple through callers, so I'm leaving them alone.

The inflate-then-addView pattern and the nested ImageTextBinding.bind stay exactly as they are. The sibling bindings (IncludeTextBinding, RecyclerSectionBinding, RatingCardBinding, LabeledIconBinding and others) get the same treatment, so this change spans several files. A test should inflate each binding against the real layout and confirm that bind succeeds. It should also confirm that a layout missing one of these ids fails with that id's name.